The recommended-schedule fragment, Recommed, calls methods by short, opaque names that the classes it uses do not seem to expose under those names. This covers the RecyclerView and its layout manager, the adapter, the preferences, logging and HTTP helpers, and the schedule adapter's click callback. As a result the fragment probably does not build against the project as it is now. Even if it did, its scroll overrides might never be called, so paging would not work. The fragment should use the real API names, so the list loads, pages, refreshes and opens a live's detail page on tap, as the sibling fragments do.

Recommed shows the recommended lives in a RecyclerView. It reads userId and accessToken from the "userInfo" preferences and attaches a scroll listener. That listener starts a LiveThread for the next page when lives.size() is above 5 and lastVisiblePosition equals lives.size(). Network calls post messages to a handler, and the handler refreshes the adapter. Today almost every one of those calls uses a name whose meaning is unclear. It calls SharedPreferencesUtils.b, recyclerView.a, layoutManager.k(), adapter.c(), LogUtils.b and OkHttpUtil.a, and the scroll listener overrides two methods both named a. The click callback is an openLiveInfo method.

The trouble is that these names do not match the classes they target. RecyclerView.OnScrollListener calls onScrollStateChanged and onScrolled. A method named a only overrides something if the library happens to define it, so as written the paging trigger may never fire. The same holds for the other calls. The sibling fragments in this change move to getParam on SharedPreferencesUtils and notifyDataSetChanged on the adapter. They also use onItemClick for the schedule callback, replacing openLiveInfo in this file and onLiveClick in MyStartShedule. So the real surface is clear, and this file just needs to use it.

I will rename each call to its real counterpart. The listener becomes addOnScrollListener with onScrollStateChanged and onScrolled. The last visible row comes from findLastVisibleItemPosition, and every adapter refresh becomes notifyDataSetChanged. Logging goes through LogUtils.log, and the three request methods (sendUnsubscribe, sendSubscribe and requestLives) go through OkHttpUtil.enqueue. The implemented interface becomes ScheduleAdapter$Callback, the same form MyStartShedule now uses, and the click handler becomes onItemClick. I am keeping the method bodies as they are: the intents, bundle keys, message codes and paging condition do not change. The point is only to wire the existing logic to real methods, so I will not restructure the handler or the threads. I could add thin wrappers with the old short names to the utility classes instead, but that would keep the confusion and spread it further. The other fragments are already dropping those names.

Some places need care. Both scroll overrides must keep calling super under their new names. Every adapter.c() call needs replacing, in the normal load, the append and the empty-page branch after setNoMore(true). If any is missed, a state would stop redrawing. The callback interface may declare more than onItemClick. MyStartShedule now also implements onItemLongClick, so Recommed probably must provide it as well, and I will check whether it already does in a part of the file I am not touching.

Beyond this file, the helpers must actually expose the names I call. That means getParam on SharedPreferencesUtils, log on LogUtils, enqueue on OkHttpUtil, and the renamed callback type on ScheduleAdapter. OthersLive and MyStartShedule move the same way, and UserRanking is added with the same $Callback form, so the rest of the project should be swept for leftover short names. If one remains anywhere, the build breaks.

A test should show the list loading on start, and the adapter redrawing for each handler message: MSG_LIVES_APPENDED, MSG_LIVES_EMPTY and the normal load. It should show that scrolling to the end with more than five items starts the next-page request. It should also show that tapping a row opens ScheduleLiveInfoActivity with the live under the "live" key. Subscribing should still send the "changemyschedule.tomine" broadcast.